PhotoViewFragment passes a raw numeric resource id, 2131492925, both to the BaseFragment constructor and to BindingBase.bind. Nothing in the code says which layout that number names. The number also breaks whenever the resource table is regenerated. Both places should refer to the fragment_photo_view layout through the app's generated R class, the same way the other fragments are being updated.

Right now the constructor calls super(2131492925), and onViewCreated binds with BindingBase.bind(null, view, 2131492925). A comment in the constructor already says the two ids must match. Since both are the same bare literal, a reader cannot check which layout they mean, and a resource rebuild that shifts ids would silently point them at a different layout. That mismatch would probably only surface at runtime, when the binding cast to FragmentPhotoViewBinding fails. The fix is to import com.lanrorex.easyset.R and use R.layout.fragment_photo_view in both places. Then the compiler tracks the id, and the "must match" rule can be seen at a glance.

I am not adding a local constant. The sibling fragments (AreaFragment, ReportsFragment, CreateReportFragment) and the bottom sheets are being converted the same way, with their style ids also moving to R.style names, and I want PhotoViewFragment to look like them. Behaviour should stay the same as long as the R entry resolves to the value used today. It is worth a quick check that fragment_photo_view is the layout that generates FragmentPhotoViewBinding. A test should inflate the fragment and confirm that the bind returns a FragmentPhotoViewBinding.